The codebase reaches shared host services through several inconsistent paths: getServices(), getEnvironment() and createRouter() with getAccount(). That inconsistency makes the code hard to follow and to migrate. Every caller should use one accessor path, including the MissEvan menu screen that reads the MissEvan client id.

The MissEvan menus fragment builds the client id by calling MusicContext.ensureTracker().getServices().getMissEvanService().getClient() twice. It takes clientId when the client is non-null and falls back to "" otherwise. Other repositories are being moved onto createRouter(), with account access through getAccountService(). So this fragment should call createRouter().getMissEvanService() in both places, and the null-check fallback stays as it is. I am keeping the double call and not caching the router in a local. That matches the style used in the other call sites, and it keeps this a mechanical rename with no change in behaviour.

One thing I still need to check is whether createRouter() builds a new object on every call. If it does, each call could return a different client, so the null check and the clientId read may not see the same one. Any remaining getServices() or getEnvironment() callers elsewhere need the same treatment. A test should pin down that a null client gives an empty id and a present client gives its clientId.